The self-test entry points of the DCE-MRI models still wrap the input-function setup in their own handlers for not-fitted errors, even though that setup call probably no longer raises them. The tests should be simplified while still reporting any not-fitted failure as a unit-test failure.

Right now the IAUCModel self-test calls setInputFunction with the template input function and a 6.0 interval inside its own try. That try catches NotFittedException, prints the message and exits with UNIT_TEST_FAIL. A second try around the fitting loop catches only CancelledException. The same pattern appears in FermiModel, ToftsModel, ToftsWithVpModel and TwoCXModel. The wider cleanup also drops handlers for InvalidImageException, InvalidArgumentException and IOException in the preset, Roivol, RoiTotals and register code, so the exception signatures have probably shifted. I still need to confirm what setInputFunction declares now.

I will keep the setup call in a plain block so its scope and layout stay as they are, and drop its dedicated handler. NotFittedException joins CancelledException in the existing catch, so a not-fitted error during fitting still exits with UNIT_TEST_FAIL. I won't keep two identical handlers. The self-test should still print PASSED on the synthetic curve, and any fit error should still give the failing exit status.